The table-creation methods in the DAO classes (EGuideMediaDao, FeedbackCategoryDao, LampPostDao) each build the CREATE TABLE statement into a local `sql` variable and execute it on a separate line. No other code uses that variable. The methods should pass the statement straight to `db.execSQL`, matching the usual generated-DAO style, so all three read the same and stay easy to compare.

In EGuideMediaDao the create-table method builds an optional `IF NOT EXISTS ` prefix from `ifNotExists`. It then concatenates the full CREATE TABLE "EGUIDE_MEDIA" statement into a local String `sql` and calls `db.execSQL(sql)` on the following line. The variable exists only to be handed on, so I'm folding the concatenation directly into the `execSQL` call and dropping the local. FeedbackCategoryDao and LampPostDao get the same treatment so the three stay alike. I keep the `constraint` local because it is a real conditional, and inlining it would make the first line harder to read.

This has to be purely structural. The column names, types, NOT NULL markers, the primary key on MEDIA_ID and the per-column index comments must stay exactly as they are. The only real risk is a misplaced parenthesis or semicolon: the closing `);` of the SQL string has to stay inside the literal, with the call's `)` and `;` after it. A test should create the table with both `true` and `false` for `ifNotExists` and check that the schema is unchanged. It should also confirm that a second create with `false` still throws on an existing table.